The view-binding class for the app install screen calls the helper methods by single-letter names: Utils.c for required typed lookups and Utils.a for casting an already-found view. The constructor also calls Utils.findRequiredView, so one block mixes readable and unreadable names. Nobody can tell from the call site what each line does or what happens when a view is missing. I want these calls to read like the standard ButterKnife helper API, the same as the other binding classes being cleaned up alongside this one, so the bindings are easy to review and keep consistent. Binding behaviour should stay exactly as it is.

In the constructor that takes a View source, AppInstallActivity_ViewBinding fills six fields. mIndicator, mViewpager, titleTextView and cloudPhoneSelectRl come straight from source through Utils.c with a class argument. For the two clickable text views, tv_upload and tv_cloud_phone_select, the view is first found with Utils.findRequiredView. It is then cast into the field with Utils.a, kept in uploadView or cloudPhoneSelectView so unbind() can clear it, and given a click listener. The single-letter names say nothing about intent, and they sit right next to the already-readable findRequiredView in the same block.

From the argument shapes, c(source, id, description, Class) is the typed required lookup and a(view, id, description, Class) is the cast. The sibling bindings use this same mapping: MessageCenterActivity_ViewBinding and ForgetPasswordActivity_ViewBinding have their typed c and cast a calls moving to findRequiredViewAsType and castView. So I rename c to findRequiredViewAsType and a to castView here. I keep the arguments, ids, description strings and the order of lookups and listener setup exactly as they are. I don't fold the two-step find-then-cast into a single findRequiredViewAsType. The raw view is what gets stored for unbind(), and the "field ... and method ..." description belongs to that lookup. The @UiThread annotation on the constructor already has its proper name, so it needs no change.

Everything depends on the Utils class in use really exposing findRequiredViewAsType and castView with these signatures. The other files point to butterknife.internal.Utils, but the import in this file still needs a look. Other _ViewBinding classes elsewhere that still call the short names have to move the same way, or the build will mix both forms. A test should inflate the layout and check that each field is set and that clicking tv_upload and tv_cloud_phone_select triggers onViewClicked. With one id removed from the layout, it should check that binding still fails with the field-naming message.